The callback adapter's side-sheet accessibility command is wired to a private, unclearly named result-consumer interface and a cryptic `f` method. So it cannot be handed to AndroidX accessibility APIs as a real accessibility action. Make it act as a standard AndroidX accessibility view command that moves the side sheet to the requested state.

Today `CallbackAdapter` implements `ResultConsumer`. Its `perform(View, ViewCommandArguments)` casts `target` to `SideSheetBehavior`, calls `f(index)` and always returns true. The signature is the same shape as AndroidX's `AccessibilityViewCommand.perform(View, CommandArguments)`, but it uses local types. That means an adapter instance cannot be registered through `ViewCompat` accessibility action replacement. The call to `f` is also unclear about what it does. The intent is plainly to set the sheet's state to the stored index.

I'll replace `ResultConsumer` in the implements list with `AccessibilityViewCommand` and change the parameter to `AccessibilityViewCommand.CommandArguments`. The body calls `setState(index)` directly, and it still always returns true. Writing a bridge wrapper around the old interface would just add indirection, so I'm not doing that. Whatever currently passes this adapter as a `ResultConsumer` probably needs a look, since that type no longer applies. A test should build the adapter with a `SideSheetBehavior` target and a state index, invoke `perform`, and check that the behavior's state changes and the result is true.